In the view binding for the fast-create-order bottom view, the three fields that hold the clickable views are named with bare numbers such as view2131296333, view2131296470 and view2131296485. A reader cannot tell which view each one refers to without matching it against the findRequiredView calls, and a wrong pairing in the unbind code would be easy to miss in review. The request is to give these fields names that say which view they hold: traffic, location and create-order. Binding and unbinding behaviour should stay exactly as it is. The same cleanup is wanted in the other binding classes.

Today the constructor looks up iv_traffic, iv_location and createorder with Utils.findRequiredView. It casts each one to ImageView, stores it on the target, stores it again in a numbered private field, and attaches a DebouncingOnClickListener. The unbind method nulls the target fields, then clears the listener on each numbered field and nulls it. The only link between a number and a view is the assignment right after each lookup. For example, view2131296485 is iv_traffic and view2131296333 is createorder. So anyone checking that unbind detaches the right listeners has to cross-reference the numbers by hand.

I'll rename the fields after the target field each one shadows: ivTrafficView, ivLocationView and createOrderView. I'm keeping the View suffix so the names don't collide with target.ivTraffic and the other target fields, and so it stays clear that these are the binding's own references. I'm not changing the class in any other way. The lookups, the casts, the error strings ("field 'ivTraffic' and method 'onClick'" and so on), the debouncing listeners and the order of teardown in unbind all stay as they are. Only the names change. The one real risk is a missed use of an old name. The compiler would catch a leftover reference, but not two fields swapped by mistake. So I'll check that each rename follows the view that is actually assigned, not just the order the fields are declared in.

The same numbered-field pattern appears in CusCreateOrderBottomView_ViewBinding and WebActivity_ViewBinding, and I'll rename those in the same way so the binding classes stay consistent. A test for this class should inflate a layout that has all three ids and check two things. First, a click on each view reaches the target's onClick handler. Second, after unbind, clicking any of them no longer reaches the target. That pins down that each listener is still detached from the right view.